Packet handlers that refresh the ARTS display on the client currently have to pass the message context into a standalone `getGuiScreen(ctx)` helper to find the open screen. That reads awkwardly. Reaching the current GUI screen should read as a natural property of the message context, consistently across every handler that needs it.

Right now the client branch of `ArtsDisplayDataSync` gets the open screen by calling `getGuiScreen(ctx)` from `lordelix.util`. It then casts the result to `ArtsDisplayGui` and asks its `stripListGui` to resync the entity IDs. `StripDataWriteSync` does the same thing inline. The helper takes the context as its only argument, so an extension property on the context type reads better than a free function. I'm turning it into `guiScreen` in `lordelix.util`, and call sites become `ctx.guiScreen`.

In `ArtsDisplayDataSync` the local variable is also named `guiScreen`. It's assigned from `ctx.guiScreen`, which is explicitly qualified, so there's no real clash. The safe cast `as?` still handles a null screen or a different GUI type exactly as before. Every other caller of `getGuiScreen` needs the same import and call update, and I still need to find those. The old function goes away, so any missed caller won't compile. There's nothing new to test beyond the handlers still resyncing strips when the ARTS GUI is open and doing nothing otherwise.